Logging calls across the installer pass bare integers as the severity level, for example 15 for the panel-manager messages in DistMan and 16 for the zero-work-units warning. Nobody reading these calls can tell what level a number stands for without looking up DebugLog, and a wrong number is easy to miss. I want every call site to name its severity instead, using the named severity levels DebugLog offers. The logging behaviour must not change: each message keeps the same effective level, the same text and the same position.

In DistMan, the language-pack panel reshuffle logs each removal and insertion through DebugLog.debug with the literal 15. The work-unit accounting code logs its "initial install work units for panel ... is 0!" warning through DebugLog.println with the literal 16. The same numbers appear in the other classes that move together with this one. There, 15 marks informational messages such as "We are running with local admin privileges", and 16 marks debug-level messages such as "Creating object for prop file template". The numbers work at runtime, but the meaning lives only in the reader's memory.

The fix is to replace each magic number with the DebugLog severity constant of the same value. The companion classes show the mapping in use: 10 is SEVERITY_CRITICAL, 11 is SEVERITY_ALERT, 12 is SEVERITY_ERROR, 13 is SEVERITY_WARNING, 15 is SEVERITY_INFO and 16 is SEVERITY_DEBUG. In this file, the 15s become SEVERITY_INFO and the 16 becomes SEVERITY_DEBUG. One alternative is to wrap the calls in level-specific helper methods, but that changes the call shapes across many files. Another is to "correct" levels while I'm here, but that would change what users see in logs. I'm deliberately keeping the numeric values identical.

One oddity is worth noting. The zero-work-units message is worded as a WARNING, yet it is logged at 16, which is the debug level. Raising it to SEVERITY_WARNING would change filtering behaviour, so I map it to SEVERITY_DEBUG and leave any re-levelling for a separate decision. I also need to confirm that the constants are static ints on DebugLog with exactly these values. If any differ, this stops being a pure rename. Other call sites in this file outside the panel code, and in files not yet touched, probably still use literals, and each needs the same mapping.

Testing should pin down that nothing observable moves. A check that each SEVERITY_* constant equals its former literal guards the equivalence. Beyond that, a log capture of the language-pack panel swap at INFO level should still show all eight "PT>" lines. The zero-work-units warning should appear only when the debug level is enabled, exactly as before.